The file-vault screen for "other" files is hard to read and maintain. Its dialogs, the hide/unhide progress notification, the list animation and the storage permission check all go through short, cryptic names such as m_2, f.b.c.i_2.a, f.z.c.k_2 and f.j.c.a, with bare field writes and calls like e() or i(). Nobody can tell what a call does without tracing it. I want this screen written against the standard AndroidX types and their named methods, with the same dialogs, notifications and picker flow, so the code reads clearly and is safe to change.

Right now OtherActivity builds everything through opaque names. The confirmation dialogs are made with an f.b.c.i_2.a builder and finished with calls like a(...), c(...), d(...) and e(), plus direct writes to builder.a.g and builder.a.c. The notification is an m_2 whose fields g, w.icon and u are assigned directly, and whose progress is driven through d(), e(), i() and a(). The recycler view gets a new f.z.c.k_2() as its item animator, the permission check goes through f.j.c.a.checkSelfPermission, and the picker result is gated on a bare field d. Even the comment above that check talks about "d above zero". The behaviour works, but none of it explains itself.

Each of these lines up with a well-known AndroidX API once I read the usage. The m_2 is built with a context and a channel id string, then given a pending intent, a title, a small icon and a channel id. Later it gets a progress triple, a sub-text, a content text and a build call that produces what notificationManager.notify needs. That is NotificationCompat.Builder. The dialog builder takes a title, a message, positive and negative buttons and an icon, and create() returns a dialog with setTitle and show. That is androidx.appcompat's AlertDialog.Builder, which the intruder selfie adapter also uses. A RecyclerView item animator with no arguments is DefaultItemAnimator, and a static checkSelfPermission(context, permission) is ContextCompat's. So I switch the field type and every call to these named types and methods, rather than wrapping the odd names in helpers. Wrappers would only add another layer to decode.

I have to keep each call's meaning one-to-one. In the notification, g becomes setContentIntent, f becomes setContentTitle, w.icon becomes setSmallIcon, u becomes setChannelId, d becomes setSubText, e becomes setContentText, i becomes setProgress and a() becomes build(). In the dialogs, a(int) and the builder.a.g write become setMessage, c becomes setPositiveButton, d(int) becomes setTitle, builder.a.c becomes setIcon and e() becomes show(). For the picker result, the exPickerResult.d > 0 test becomes a count accessor. It probably is getCount() on ExFilePickerResult, but that still needs a look, and I'll reword the comment to say "a count above zero".

There are some edge cases. The pre-O branch constructs the builder without a channel id. I keep that one-argument NotificationCompat.Builder constructor even though it is deprecated, because changing it isn't the point here. The O branch passes the channel id to the constructor and then sets it again. That is redundant but harmless, so I keep it to match what runs today. The unhide and trash dialogs still reset showChecks and editable right after show(), not after the user answers. I'm not touching that ordering now, only the names.

Nearby code is moving the same way: the selfie adapter now calls Glide by name, and the selfie activity uses ItemTouchHelper and MaterialShowcaseView.Builder. Here, the imports drop f.j.b.m_2 and gain DefaultItemAnimator, AlertDialog, NotificationCompat and ContextCompat. I need to confirm the module declares the appcompat, core and recyclerview dependencies, though they are probably already present given the other imports.

For verification, the file must compile with no remaining references to the short names. On screen, launching with a non-empty picker result should show the confirmation with the app name, message and Yes/Cancel buttons. The trash and restore dialogs should show the launcher icon. Hiding or unhiding several files should post a notification whose progress and "n/total" sub-text advance. When the count reaches the list size, it should switch to the completed text with the progress bar cleared. On API 26 and later, it should post on primary_notification_channel.